The shared check for the end of a free round only verifies the correct and wrong counts, the score, the saved result and the answer sounds. It ignores the accuracy percentage that the win dialog shows and the sounds for the final seconds and for time running out. Those can break unnoticed, so the round-end check should cover them too.

assertRoundEnds in LevelTestSupport idles for Settings.levelTimeDuration[0]. It then reads the correct and incorrect counts and the user score from the WinDialog. It checks that the level is recorded as played with the expected last score, and that se_correct and se_incorrect were played only when there were correct or wrong answers. The dialog also has an accuracy field, winDialog_txtAccuracy, and the round has tick and time-up sounds, but nothing asserts on any of them. I'm extending this one helper so every level test that calls it picks up the new checks without any per-level edits.

For accuracy I expect integer division, correct * 100 / (correct + wrong), followed by a percent sign. When there are no answers at all it should read "0%" instead of dividing by zero. Whether the dialog truncates or rounds still needs a look at the dialog code. Because the helper always lets the full time run out, se_tick and se_timeup should both be present whatever the answer counts are, so I assert them unconditionally. I also update the Javadoc to list the new checks.